The favourite edit view decides where to go through a set of separate runnable helpers, such as a navigate-with-type runnable, a post-favourite runnable, a select runnable, and back-press and view-action runnables fed bare numbers like 0 and 1. Reading the view tells you nothing about which screen each call opens, what arguments it passes, or how back and error cases behave. That makes the screen flow hard to review and hard to change safely. Each action of this view should state its own navigation: destination, arguments and back-stack effect, all readable in one place.

Right now every method of FavouriteEditViewImpl hands a runnable to `activity.runOnUiThread`. `navigateTo` looks up `R.id.screen_favourite` with `graph.findNode` and passes that node to NavigateWithFavouriteType. A `SelectionParams` case goes to PostFavourite, and `selectFavourite` to SelectFavouriteEditRunnable. `changeType` goes to `FavouriteRunnable(1, type, this)`, `confirmDelete` to `BackPressRunnable(this, 0)` and `showError` to `ViewActionRunnable(this, 0)`. The integers are the real problem: nothing here says what 1 or 0 means. One comment calls the delete confirmation "a back-press style runnable", and it hints at the meaning without stating it.

I want each call to say directly what it does. Each lambda reads `navController` when it runs on the UI thread rather than capturing it early, and uses `?.`, so a missing host fragment still does nothing. The mapping is:
- `navigateTo` navigates to `R.id.screen_favourite`, carrying the favourite type when the params are `FavouriteTypeArgs`.
- A `SelectionParams` navigates to `R.id.nav_graph_manage_favourites_actionAlreVel` with the favourite.
- `selectFavourite` navigates to the confirm step's action with type and address.
- `changeType` uses `R.id.action_open_new_favourite`.
- `confirmDelete` pops back to `R.id.addFavouriteDestination` without popping it.
- `showError` calls `navigateUp`.

These mappings are my reading of what the runnables did, and each one needs checking against them before the runnables can be retired.

I am writing lambdas instead of renaming the runnables or swapping the ints for an enum. Each runnable holds two or three lines of navigation, so a class per call adds indirection without any reuse. I only need `navigate`, `popBackStack` and `navigateUp`, so the property can be a plain `NavController`, and `graph.findNode` goes away. I keep the `graph != null` guard in `navigateTo`. I also keep the ordering comment, since the type navigation is still posted before any `SelectionParams` work. The `changeType` and `navigateTo` paths share one small helper that builds the type bundle, or returns null when there is no type, so "no type" means "no arguments".

The confirm action's id, `id_7f090274`, is an unclear name. I will leave a comment saying it is the id ManageFavouritesConfirmAction gives that action, so nobody guesses at it later. Several edge cases need a look:
- Whether `DomainFavouriteType` and `DomainAddress` can go into `bundleOf`. They have to be Serializable or Parcelable, or the navigation fails when it runs.
- Whether the argument names "favouriteType", "favouriteAddress" and "favourite" match what the destinations read.
- Whether params that are neither `FavouriteTypeArgs` nor null still navigate to the screen with no arguments, as I expect.

Elsewhere, the `app.navigation.FavouriteRunnable` import goes. The other runnables probably become unused and can be deleted once nothing else refers to them. Callers of the view depend only on the FavouriteEditView interface, so they should not need changes. The new FavouritesListViewModel test already stubs that interface.

For this class, a Robolectric test with a test nav controller should pin down the following:
- The destination reached by each method.
- The arguments carried.
- That `confirmDelete` leaves `addFavouriteDestination` on top.
- That `showError` moves up a level.
- That a null type gives no arguments rather than an empty or broken bundle.